The navigation screen shows the combined landscape chart with four lines, but nothing below it tells the user which sensor each line belongs to or what its current value is. There is also no way to switch a line on or off, or to pick a different sensor, without leaving the screen. Under the chart, each of the four channels should have a row in that line's colour. The row shows the chosen sensor (or a prompt to select one), its newest value and an on/off switch. Tapping the row should let the user choose the sensor for that channel.

Right now NavigationContent lays out a spacer, CombinedChartLandscape, another 16dp spacer and then the call to com.bumptech.glide.d.i, whose purpose is unclear. The DeviceViewModel already holds per-channel state: channel1..4Sample, channel1..4Points and channel1..4Enabled. The chart draws from that state, but none of it appears anywhere as text or controls. The data and the select actions for each channel (SelectChartModeOneAction through FourAction) probably exist already. What is missing is the UI that ties them together under the chart.

I'll add a composable ChannelRows and call it right after the 16dp spacer, before the existing trailing call. It gets DeviceViewModel through koinInject and the nav controller from LocalNavigationState. It builds parallel lists of colours, samples, points, enabled flags and select actions, then loops four times and calls SensorRowItems.SensorRow for each channel, with an 8dp spacer after each row. I prefer this to writing four near-identical blocks. The per-channel properties are separate fields, not an indexed collection, so wrapping them in lists is the least invasive way to loop. ToggleStateLambda takes the 1-based channel number, so I pass i + 1. The colours must match the chart's line colours; I'm using AppColors.primary, secondary, tertiary and surface, and I still need to confirm CombinedChartLandscape uses the same order.

There are edge cases. A channel with no points yet must not crash, so the value falls back to 0f when lastOrNull() returns null. Unselected channels rely on SensorRow to show its placeholder for an empty sample. A test should check four rows in chart order, each showing the last point's y value or 0 when there are none. It should also check that toggling channel n flips channelNEnabled, and that tapping row n fires the select action for channel n.